The shared user profile has no way to take a full name as the user types it, or the data of a newly picked profile image. Editing the profile should fill first and last name from one full-name entry and keep the chosen image, so later profile updates can use them.

Today the profile class only offers separate static setters, setUserId and setUserName. Going by how FetchUserResponse reads the saved profile, userId really holds the first name and userName holds the last name. A caller with a single full-name string would have to split it itself every time. There is also no field for the image data. I will add one static helper that splits on the first space: the text before it becomes the first name, and everything after it becomes the last name. I route this through the existing setters rather than adding a new full-name field, so it stays consistent with that mapping. Image data gets its own static String field and setter, kept alongside the other static profile state.

Edge cases to handle: a name with no space goes wholly to the first name with an empty last name. "Mary Ann Smith" gives "Mary" and "Ann Smith". A leading space yields an empty first name. A null name would throw, so callers must pass a string. Tests should cover those splits. The presenter that saves the edited profile probably needs to call these and still needs a look.